The app has no way to pay property fees. Residents cannot see a room's unpaid bills by month, pay the bills they choose (with the CEB bank page as the payment route), confirm that a payment went through, or look back at past payments and the monthly bills each one covered. Without these, residents have to settle fees offline.

Today the Retrofit service interface ends with the decoration deposit calls, the last being the WeChat Pay order for a deposit. Nothing in it reaches the property fee ("paycost") backend. The new screens need five calls: the unpaid bills for a room, an order for chosen bills, a status check on that order, the payment records for a room, and the monthly bills behind one payment. I'm keeping the existing style of POST with a JsonObject body and Observable return, so they fit ApiSubscriber and the lifecycle compose used by the models.

The order call returns a raw JsonObject rather than a bean. The settlement fragment only reads orderId and payUrl from it, and for now it always sends the user to the bank's page. The status query reuses PayResultBean, where code 1 means paid. The detail call reuses PayHistroyListBean; the name is odd, but I'm leaving it unchanged. The fee list and record beans still need to be created, and the wy-api/property/paycost paths need checking against the backend. A test should confirm each method's path and body keys: roomId, billIds as an array, payWay, orderId and payNumber.